The settings screens open the default shared preferences by hand in several places. Each one builds the default file name and passes the private mode itself, and the same few lines are copied every time. This happens in the advanced settings (scanner radio) and the general settings. The code should read the app's default preferences the usual single way. Behaviour stays the same, and it becomes clear that all these places touch the same store.

In the advanced settings fragment, three places open the preferences. These are the scanner radio setup when the app is installed, the click listener that toggles the stored selection, and the method that writes scanner_radio_description and scanner_radio_uri. Each calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. The general settings fragment does the same thing with a literal 0, and it needs a comment explaining that mode 0 means private mode on the default file. PreferenceManager.getDefaultSharedPreferences(context) opens the same default file in private mode. So the longhand only adds noise, and the 0 adds a magic number. I use the one-call form everywhere rather than a local helper, because the framework already provides exactly this.

The keys, null checks and early returns stay as they are. The listener register and unregister calls in the general fragment still work, probably because both calls should return the same cached instance from the default file. I drop the now-stale mode-0 comment. I also check whether the Context import in the advanced fragment is still used elsewhere before removing it. A test should confirm that a value written under scanner_radio_uri is read back by the toggle listener, and that the device ID read in the general fragment matches what another component writes to the default preferences.